The ad loader and adapter classes all call a shared string helper whose class and method names (`lll11li.li1llI1ll`) are unreadable. At every call site (log messages, load-failure messages, timing printouts and the reflective field and method lookups in `fetchSourceObject`) a reader cannot tell what the helper is for. I want the helper to have a clear, descriptive name everywhere it is used across the ad adapters, so the code can be read and maintained. Behaviour must stay exactly the same: the same strings are produced, and ads load, report and fail as they do today.

In `ToutiaoNativeLoader`, every string passed to `onLoadFailed`, `Logger2.logInfo` and the `System.out.println` timing messages comes from `lll11li.li1llI1ll(new byte[]{}, new byte[]{})`. The same call supplies the two field names and the method name that `fetchSourceObject` hands to `ReflectUtils` to dig the media info out of `ttNativeAd`. The helper takes two byte arrays and returns a string. Its name tells the reader nothing about that, so each of these spots reads as noise.

The need is readability, not a fix in behaviour. I plan to rename the class to `StringDecoder` and the method to `decode`, which describes what it does. Every call site then says plainly that it is turning bytes into a string. The argument arrays stay exactly as they are at each site. Only the name of the thing receiving them changes.

I considered keeping `lll11li` and adding a readable wrapper that delegates to it. That would leave two entry points to the same logic, and callers would keep drifting between them. A straight rename is cleaner. The helper clearly has many callers in other classes: `FullScreenVideoAd2`, `FullScreenVideoAdapter2`, `SplashAdAdapter` and more. So the rename has to reach all of them at once, or the build breaks. I'll do it as a project-wide rename rather than by hand, then search for any remaining reference to `lll11li` or `li1llI1ll`. I also need to check imports, and any keep or proguard-style rules that might name the old class. That last point still needs a look.

The delicate part is the reflective lookups in `fetchSourceObject`, in this class and the same pattern in `FullScreenVideoAd2`. Those strings must match names inside the SDK object exactly. If the renamed helper returns anything different for the same inputs, reflection fails at runtime with a Throwable instead of at compile time. So the method body must move over untouched, with no clean-up or signature change slipped in.

The other logic in this file is left as it is. That covers the `elapsed` comparisons against `1708589847180L` and `1708589847194L`, the `setFinished(true)` calls, the empty-list check in the load callback, the `CsjNativeAdWrapper` construction, and the `getBiddingToken(buildAdSlot9(), false, 2)` call. Mixing behavioural edits into a rename across many files would make it hard to confirm that nothing shifted. Anything worth changing there belongs in a separate, focused change.

For testing, I want a unit test on the renamed `decode` that fixes its output for representative byte-array pairs, including the empty pair used throughout this file. That confirms the rename preserved behaviour. Beyond that, the project should compile with no leftover references to the old name. A smoke check of `fetchSourceObject` against a loaded native ad should show the reflection path still returns the media info JSON. The load-failure path should still produce a message built from the error code, the decoded separator and the SDK message.